The screen tests duplicate the same scaffolding. Each one draws and saves its own test photo, writes its own screenshot, and the picture-in-picture test carries a private polling helper. The picture-in-picture test also starts its screen directly with a hand-built intent, so it never checks that the home screen actually reaches it after a photo is picked. I want the tests to share this scaffolding so new screen tests stay short and behave the same way. I also want the picture-in-picture test to enter through the home screen's picker flow, as a user would.

Today PIPActivityTest has two static helpers. waitFor polls a BooleanSupplier for up to 30 seconds, idling the main looper between 20 ms sleeps because Glide delivers on it. start(path) builds an Intent for PIPActivity and puts the path under AppConstants.EXTRA_PRIMARY when the path is not null. The save test draws a 300x200 yellow bitmap with a magenta block, writes it as a JPEG into the external files dir, and later draws the decor view into a bitmap. It then writes that bitmap to target/pip.png after making the target directory. SPActivityTest repeats almost the same work. It erases a 300x200 bitmap to its PHOTO colour, saves it as a PNG in the cache dir, and draws and saves its decor view to target/sp.png. That copy does not create the directory first.

The duplication is the obvious problem, but there is a second one. Because start() hands PIPActivity an intent built in the test, the test depends on EXTRA_PRIMARY being the right key. It never exercises the path a user takes: tapping the picture-in-picture entry on EnterActivity, getting the picker result and being sent on. If the home screen stopped forwarding the path, or forwarded it under another key, this test would keep passing.

I'll move the three pieces into one shared test helper in the com.quatalia.picamera test package: making a solid-colour photo of a given size, saving a screenshot under a name, and the looper-idling wait. SPActivityTest already imports from subpackages of that package, so both tests can use it. A per-test base class is an option, but the SP test lives in another package and a static helper is simpler. The photo helper takes a colour, width and height. The magenta block in the PIP photo is dropped because nothing asserts on it. The shot helper should make sure the output directory exists, since only the PIP copy did that before. The screenshot names become "pip" and "shape".

For the entry path, the save test builds EnterActivity and grants it the permissions it asks for through home.permissions, so the click is not blocked by a permission request. It then clicks R.id.enter_pip. The next started-for-result intent should carry request code 1004. I feed back RESULT_OK with an "imgPath" extra, the same key the SP test already uses for picker results. PIPActivity is then built from whatever intent EnterActivity starts next, so the test no longer names EXTRA_PRIMARY. The AppConstants, RuntimeEnvironment, FileOutputStream and BooleanSupplier imports become unused in PIPActivityTest, and Canvas and FileOutputStream become unused in SPActivityTest.

For edge cases, the second PIP test used start(null), which built an intent with no extra. Building PIPActivity with Robolectric's default intent should be equivalent, but I still need to check that PIPActivity handles a missing path the same way with either intent. The photo format may change: the PIP photo was a JPEG and the SP one a PNG. Whichever format the shared helper writes, both activities must decode it, so I'll check that the loaders are not extension-sensitive. The wait keeps its 30-second bound and main-looper idling, so the Glide timing behaviour stays as it was.

The tests should pin down that the home screen's PIP button asks for a pick with request code 1004. They should check that a successful pick leads to PIPActivity loading the background, mask and frame bitmaps and showing the rotate view's drawable. The existing assertions on the work directory, the editor launch and the second icon's frame ring colour stay as they are. Both screenshots should still land under target.